The Robolectric job tests cannot get past a paged or sliding screen the way a user does. There is no way to swipe a view pager to its next page, and advancing a frame so a drawer finishes sliding open is written out by hand in a single test. The discord members page and its member search stay untested because of this. Tests need a reusable way to do both.

Today ProfileJobsTest opens the drawer by idling the main looper for a second and then drawing the decor view onto a bitmap-backed Canvas, because the drawer only advances its slide in computeScroll while being drawn. That code sits inline in one test. DiscordJobsTest now has to reach the third page of the discord tab's ViewPager before tapping the members page's search button, and a pager turns the same way: it scrolls on draw after a fling. So I lift the idle-and-draw step into a static helper in SearchJobsTest and call it from ProfileJobsTest too. ProfileJobsTest then no longer needs its View import.

For the page turn, calling setCurrentItem would skip the touch path the user takes, so I send a real drag instead. I read the view's position with getLocationInWindow and drag across its vertical middle from 90% to 10% of its width. The gesture is one DOWN, five MOVEs and an UP, 10 ms apart, with the UP held at the end point, all dispatched from the root view so interception behaves as it does on a device. After it the test idles. A swipe only starts the scroll, so each one needs a frame after it. The Discord test should pin down that two swipes with frames land on the members page, that its search button opens SearchActivity on the member search, and that typing narrows the results.